In the weather search preview, when I switch to the graph of the days' highs and lows, leave the app (for example to open a day's page in the browser) and come back, the graph area is empty. The buttons still show the graph view as active, but nothing is drawn. Coming back should show the same graph I left, with the daily high and low points. This matters because the preview is reached from the map, and the graph is one of its two main views. A blank graph looks broken and forces the user to toggle views to get it back.

The preview activity, WeatherClockSearchDetailGL, has two states. One shows the weather box. The other shows mLineGrapBoxLayout, with the right back button hidden and the left one visible. The user reaches the graph state by tapping weather_back_right. The activity releases the graph in onPause. When the activity comes back, a branch restores the visibility of the graph state: it shows mLineGrapBoxLayout, hides mWeatherBackRightBtn and shows mWeatherBackLeftBtn. That branch only restores visibility. Nothing rebuilds what onPause threw away, so the layout is visible but its graph child has nothing to draw.

The simplest fix is to call updateDrawGraphView() in that graph branch, after the visibility changes. That method already builds the graph when the user first switches to it, so reusing it gives the same result as the first display. I will add a short comment saying that onPause released the graph, so the call does not look redundant to the next reader. I could stop releasing the graph in onPause instead. That release is probably there to free memory while the activity is in the background, though, and keeping it costs little now that the resume path draws again. I also leave the else branch, which shows the weather box, untouched. The graph is hidden there, and drawing it would be wasted work. It will be drawn when the user switches to it.

On edge cases: if the user never opened the graph, the else branch runs and nothing changes. If the user pauses and resumes several times while on the graph, each resume draws it again, which matches a fresh draw after each release. The graph should probably be drawn from the same forecast data the activity already holds from its intent. That still needs a quick look at updateDrawGraphView to confirm it does not depend on state that onPause also clears.

For the tests, the existing map-to-preview test builds a long intent inline: Seoul's stored DetailWeatherInfo, a CityInfo, the today info, the forecast list and the flags. I will move that into a private helper, previewOfSeoul, so the new test can open the same preview without copying the intent. The existing test keeps its assertions: the city text is "Seoul", and the city and current temperature sit below the action bar.

The new test stores Seoul and builds the activity through an ActivityController so it can drive the lifecycle. It taps weather_back_right, then idles the main looper for two seconds to let any delayed work from the switch settle. It then pauses and resumes, which stands in for the trip to the browser. To check that something is actually drawn, and not only that the layout is visible, it draws the first child of linegraph_box onto a 300 by 200 bitmap canvas. It then asserts through the shadow canvas that a circle was drawn, since the daily highs and lows appear as circles. Checking visibility alone would pass before the fix, so the drawing check is the one that pins the bug.

The test needs new imports: shadowOf, Bitmap, Canvas, ViewGroup, ActivityController, ShadowLooper and TimeUnit.